VipHomeFragment overrides lifecycle methods under the opaque names R0() and h1() rather than the real Fragment callbacks. Readers cannot tell which callbacks they are, and any mismatch means EventBus teardown could run at the wrong time. The overrides should use the standard callback names.

The fragment extends LazyLoadFragment and has two overrides with unclear names. R0() calls super.R0() and then unregisters from EventBus, but only if isRegistered(this) is true. h1() just calls super. From what they do, R0 behaves like the destroy callback and h1 like the resume callback. HomeFragment2 has the same pair, and it is being renamed to onDestroy and onResume, so here I rename R0 to onDestroy and h1 to onResume. The bodies and the guarded unregister stay the same, so a fragment that never registered still skips the unregister.

This only compiles if the base Fragment actually declares onDestroy and onResume. LazyLoadFragment and anything else that overrides or calls R0/h1 still needs a look. A test should check that the fragment is no longer registered with EventBus after it is destroyed, and that destroying a fragment that never registered throws nothing.